Searching the installer list in the register-installer screen gives wrong results. Clearing the search can leave the list empty rather than showing every installer again. Typing a new query only searches whatever the last search left on screen, so broadening or changing a query misses matches. Every query should search all installers, and an empty query should always bring back the full list.

The adapter keeps unfilteredItems, but it is the very same list object as items from construction. In performFiltering, an empty query calls items.clear() and then items.addAll(unfilteredItems). While the two still share one object, the clear empties the source before the copy, so the list ends up empty. A non-empty query iterates items, meaning the rows currently shown, so each query narrows the last result. The fallback that swaps items back to unfilteredItems when items is empty only hides part of this.

I won't try to rescue the aliasing with more in-place tricks. Instead, filtering will never mutate the shared list. An empty query returns ArrayList(unfilteredItems) as a fresh copy. A non-empty query searches unfilteredItems directly, so the empty-items fallback goes away. I also need to rewrite the unfilteredItems comment to match. I should check that publishResults assigns the new list to items rather than copying into it, or the aliasing comes back. A test should filter with "a", then with "ab", then with "", and check that the full count returns. It should also check that a query matching nothing, followed by a broader query, still finds matches.